The photograph guide overlay still types its Lottie composition as `anim.AnimComposition`. The rest of the project is moving to `com.airbnb.lottie.LottieComposition`, which is the type `SecureLottieAnimationView.loadCompositionFromAsset` works with. Until the guide view uses the same type, the build does not line up. The guide animation should keep loading and anchoring as it does now.

`PhotographGuideView` builds a `SecureLottieAnimationView` and loads "anim/guide/guideone/data.json" from assets. The callback's result is typed as `AnimComposition?`, and that result goes to `applyGuideComposition`, whose parameter is `AnimComposition?` as well. Other files such as `FuseUploadLayout` are switching their stored compositions, helper parameters and PatchProxy class arrays to `LottieComposition`. The loader probably now hands back `LottieComposition`, so the lambda's declared type here would no longer match it, and the old import would be stale.

The fix is a type swap only. I replace the import and retype the lambda parameter and the `applyGuideComposition` parameter. I leave out any adapter or cast back to `AnimComposition`, because that would keep two composition types alive for no gain. The null branch stays as it is, so a failed load still skips setup. The body of `applyGuideComposition`, which clears old listeners and stops the running animation before setting the new composition, needs a check to confirm it only calls members `LottieComposition` also has. A test should confirm the guide still loads from the "anim/guide/guideone" path and tolerates a null result.